The base fragment's broadcast hooks have names that read poorly and sit too close to framework terms: subclasses override onReceive and getReceiverActions. The hooks should get clearer names, and every subclass, including the settings main fragment, should move to them so the drafts refresh keeps working.

Right now MainFragment overrides onReceive(Context, Intent) from BaseSettingFragment and calls super. When the action is "INTENT_UPDATE_GRAFFITI_MSG" it calls refreshDrafts. It also overrides getReceiverActions to return the actions array. The base class is being renamed to onBroadcast and getActions. Once that happens, these overrides must follow, because @Override turns any method left behind into a compile error. That is good here: it means no subclass can be silently left unregistered. I keep the parameters and the body exactly as they are, rename the two overrides and the super call, and fix the Javadoc on actions so it names onBroadcast.

The other subclasses of BaseSettingFragment probably need the same rename, and I still need to look for them. I also need to check any other code that calls getReceiverActions by name. A test should confirm that sending the graffiti broadcast still triggers refreshDrafts.